The ad listener classes have misleading names. The interstitial listener in the confirm-passcode screen is called a "timer callback", though it is an ad listener that reloads the next ad. Give these classes names that say what they do, so the ad flow is easier to follow and maintain.

ConfirmPasscodeActivity builds an InterstitialAd, loads a request, and registers a ConfirmPasscodeTimerCallback as its listener. That class extends AdListener. Its onFinish calls ConfirmPasscodeActivity.reloadAd with the activity's interstitialAd, then calls super.onFinish. There is no timer anywhere in that path. The name, and the comment about attaching the ad when a timer finishes, both mislead the reader. I am renaming the class to ConfirmPasscodeAdListener and rewriting the comment to say that the next ad is requested before the base onFinish runs. The behaviour stays the same.

A rename means every reference has to move with it. In this activity that is the import and the setAdListener call. The same clean-up applies elsewhere: MainPreferenceActivity's ProgressVisibilityCallback becomes MainPreferenceAdListener, and AdRetryRunnable becomes ShowInterstitialRunnable. Other places that use these names probably still need a look. A test should check that the activity registers the renamed listener, and that onFinish still calls reloadAd before super.onFinish.